In the search screen, choosing a suggestion or opening a search with a preset query leaves the text cursor one character before the end of the query, so typing more inserts text in the wrong place. Also, opening a search link that matches no known pattern picks a nonsense tab. The cursor should sit at the end, and unknown links should fall back to the general search tab.

Both places that build a SpannableString for mutableQuery call Selection.setSelection with lastIndex, which is length minus one. That puts the caret just before the final character, not after it. An empty query is worse: lastIndex is -1, which is not a valid selection offset. Using length puts the caret after the last character, where the user expects it, and gives 0 for an empty string. I'm fixing it in both spots, the suggestion click listener and the code that sets vm.mutableQuery after the query is prepared.

For the link handling, the preset tab comes from match with the LINK_MASK_HAS_QUERY bit cleared. That relies on each LINK_* value equalling the matching TAB_* value. When the UriMatcher returns NO_MATCH (-1), clearing that bit still leaves a negative number that is not any tab. I'm checking for NO_MATCH first and using TAB_ALL_SEARCH in that case, but still passing the query along. A test should check that an unmatched URI gives a Preset with TAB_ALL_SEARCH, that a matched one like /search/tag/ still maps to its tab, and that the caret ends at the query's length, including for an empty query.